In the attribute converters inside EpgPrograms, the parameter of every convertToEntityProperty override is named just "s". That name says nothing about what arrives there: the raw string read back from the database column. The CSV list converter, the offer, media and image JSON converters, and the extended-meta converter should all name this parameter clearly and the same way. Readers of the null, empty and parse-failure handling should not have to work out what "s" holds. Behaviour must not change.

Each converter here overrides convertToEntityProperty and takes a single String called "s". The CSV converter passes it to StringUtils.csvToList. The offer and extended-meta converters hand it to OFFER_ADAPTER or EXTENDED_META_ADAPTER and return Collections.emptyList() when an IOException is thrown. The media and image converters first compare it with EMPTY_JSON_ARRAY and return an empty list without parsing, then call MEDIA_ADAPTER or IMAGE_ADAPTER with the same fallback. Nothing is wrong with the logic. The problem is that "s" hides the value's origin, and that origin is exactly what matters when you reason about malformed or empty stored data.

I plan to rename the parameter to databaseValue in all five overrides and update every use inside each method body. A name like "json" or "csv" would fit only some of the converters. One name that states where the value comes from reads the same across all of them and matches the direction of the conversion. I am not touching the converters' other method or any of the parse logic.

A rename of a local parameter cannot affect callers, because the persistence framework calls these methods by signature and not by parameter name. The null behaviour stays the same: the equals call on the media and image paths would still throw on a null input, and I leave that as it is. The existing converter tests, if any, should pass unchanged. Useful cases to keep covered are the "[]" short-cut, well-formed JSON for each adapter, an unreadable string falling back to an empty list, and CSV splitting. Nothing else in the project should need to change.